The pager adapter falls back to fixed screen-width values on the app's general utilities helper whenever it has no measured width. Those values are being retired along with other outdated helper members across the codebase. The fallback should instead come from the shared default device properties, so the pager still sizes its pages correctly in portrait and landscape.

In PageAdapter, when width is still 0 (probably before a real measurement exists), the code checks the configuration orientation. It then uses AppUtils.screenWidthPortrait or AppUtils.screenWidthLandscape. Other call sites are moving away from old AppUtils members, so these two fields need a replacement. PropertyFactory.defaultProperties already holds the device dimensions. Portrait maps to its width. Landscape maps to its height, on the assumption that those values are stored portrait-oriented, so the landscape width is the portrait height. I need to confirm that assumption. I also need to check that the units match the old fields, probably pixels.

I read the values inside the width == 0 branch rather than caching them, so the orientation check still decides which one is used. One edge case is whether defaultProperties is initialised before the adapter first instantiates a page. If it isn't, the fallback could stay 0 or fail, so I need to check the initialisation order. The change also needs the PropertyFactory import. A test should force width to 0 and check both orientations: portrait should give defaultProperties.width and landscape should give defaultProperties.height.